Tapping a home banner should open its H5 page in the in-app web screen. The page should load the banner URL with the issued sign, and its script should reach the "android" bridge, for example to go to login. Today the web page activities are typed against a binding class that does not match the layout they inflate, so this flow cannot work.

WebViewActivity extends RBaseActivity parameterised with WebViewBinding. BonusOptiWebActivity does the same, and its getLayoutID returns R.layout.activity_webview. WebViewActivity probably inflates the same layout. RBaseActivity presumably casts the inflated binding to the generic type and exposes it as mBinding. If the binding class generated for that layout is not WebViewBinding, the activity fails to build or fails when it opens. I still need to check which binding class the layout declares. It is probably FrameRefreshBinding.

I will retype both activities to FrameRefreshBinding and change their imports, not rename the layout's binding class. A rename would affect every other user of that class. Any mBinding field access in the two classes must exist on FrameRefreshBinding, and I need to check that. A Robolectric test should click the first banner and confirm that WebViewActivity opens. It should check that the loaded URL ends with the stored LAST_SGIN sign, that interfaceGetSign wraps the sign in "@@", and that jumpLoginController starts LoginActivity.